The view binding classes under com.evroza.postermaker.databinding look up their child views through a mix of helpers from different packages: bindingsupport.ViewLookup in some places, ChildViews from viewlookup or viewutil in others. All of them should use the standard AndroidX view-binding lookup. That gives the bindings one consistent, supported dependency and removes the need for ad hoc helper packages.

In FragmentRatingBinding, the bind method finds rateLater, rateNow, ratingBar and textView through ViewLookup.findChildViewById(rootView, id), casting each result. It sets id before every lookup and breaks out of the missingId block on the first null. Other binding classes do the same through ChildViews instead. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. I keep the casts, the order of lookups and the break logic exactly as they are. That way the missing-view error still names the first absent id, and a view of the wrong type still fails with a cast error.

Changing each file on its own import is simpler than adding a new shared helper, because the AndroidX class already provides this lookup. The build probably needs the viewbinding artifact on the classpath, and that should be checked. Once nothing imports the old helper packages, they can probably be deleted. A test should inflate each layout and bind it, then confirm that a layout with a missing id reports that first id.